Using the Omnitrix while wearing a chestplate gives the sword and puts the Luffy chestplate on, but the chestplate that was already worn disappears. It should go back to the player instead of being destroyed, so that using the item never silently costs the player their armour.

Right now the Omnitrix trigger writes the Luffy body into chest armour slot 2 and simply overwrites whatever was there. A player wearing the TrajeDino chestplate ends up with zero of it, and the existing test pins exactly that by asserting a count of 0. That is a loss, not a swap. The fix is to take the current chest stack before putting on the Luffy piece and hand it back to the player, probably through the normal give-item path, so it drops at their feet if the inventory is full.

The edge case is an empty chest slot, where nothing should be given. The test keeps one sword, Luffy in slot 2, and one remaining Omnitrix. It now expects exactly one TrajeDino body, with a message saying the worn chestplate goes back to the player. I also rename it to say "swaps in", because that is now the behaviour. Other triggers that equip armour probably have the same overwrite and still need a look.